Reporting another member's post does not work end to end: a member opens the post from the feed, picks report from its options, chooses a reason and submits, but the server should take the report and show the success toast. The row's display location and its category should be one value.

Right now FeedItem keeps a private position field. The feed builders copy it from the feed's Moment through setPosition, and getFromFlag returns it. The row also has a category with its own getter and setter. These are two slots for the same idea: where the row is shown, the feed list type the builders are given, such as 7 or 9. The builders fill only position. Code that reads getCategory, probably including the report path, sees whatever category holds, not the list type. I will drop the separate field. setPosition will go through setCategory, and getFromFlag will return getCategory, so every reader sees the single value.

I still need to check whether anything calls setCategory with a different meaning. With one slot, whichever setter runs last wins. FeedItem is Serializable, so removing a field changes its serialized form, and any stored items need a look. The test should pin the whole flow. A member opens the owner's post from the feed. They choose report from the title options dialog, pick a reason and submit. The report screen then finishes and the success toast appears.